The web screen has no error view to show over the WebView when a load fails. Users need to see a readable message and, only when the failure can be retried, a retry button. Pressing retry should dismiss the message before the retry runs.

Right now a failed load leaves nothing over the WebView that tells the user what went wrong or lets them try again. I'm adding a small vertical LinearLayout, WebViewErrorContainer, that holds a TextView for a string-resource message and a Button. It starts GONE and is clickable, so while it is shown taps don't fall through to the page. setProgress with a null message hides the view. Otherwise it sets the text, shows the retry button only when an onRetry callback is given, and makes the view visible. The click listener hides the view first and then invokes the callback. That way a retry that fails again immediately can reshow the error without being undone by a late hide.

The test in WebViewRulesTest should pin three things. With a null callback the view is VISIBLE and the retry button is GONE. wl_error_connection resolves to the exact text "No connection. Check your network and try again." A click calls the callback once and leaves the view GONE. That text must exist in the resources, along with wl_error_retry. Wiring the container into the web screen probably still needs a look.